Across the page-loading activities, the request and parse code uses unclear or misspelled names: "domian" for the URL parameter, "dg", "s_p", "pojosrec" for the parsed page, and similar. Each activity names the same thing differently, which makes the shared flow hard to read and maintain. The names should be consistent and descriptive, and behaviour should stay exactly the same.

In ThemeActivity, makeJsonArrayRequest takes a parameter named "domian". It is a misspelling, and it is also misleading, because the value is the full URL handed to the StringRequest, not a domain. In onResponse, the parsed S_librarygtst ends up in a variable called "dg". That variable is null-checked and then passed to ShowData. The sibling activities do the same work under yet other names, so I want one vocabulary everywhere: "pageUrl" for the request URL and "page" for the parsed result.

This is a pure rename of locals and one parameter. The method signature's type and name do not change, so callers are unaffected. The null check, the try/catch and the spinner handling stay as they are. I'll rename the matching locals in the other activities too, such as AudioActivity, Presentation_Page_Detail and Library_detail_Page, so the flow reads the same in each. No new test is needed. The existing behaviour should simply still hold: a null parse skips ShowData.